The home screen's pager has no page for the video editing tools, so users can't reach the editors (trim, subtitles and so on) from the main activity. Add a tools page to the home pager so each tool row opens the matching editor on a video the user picks.

Right now HomeActivity binds ContentHomeBinding, points homeActivityViewPager at the fragmentContent view, and sets a FragmentStateAdapter that builds pages from the `pages` list. Nothing in that list gives the tools screen, so the editors behind it can't be reached from home. The fix is to register the tools fragment's factory, ToolsFragment::newInstance, in `pages` before the adapter is set. That keeps the existing pattern of a list of suppliers and avoids touching the adapter itself. I need to check where this entry lands relative to any other pages, since that decides which tab it is. I also need to confirm that the import from the ui.fragments package resolves.

The fragment's behavior gets its own Robolectric test. It hosts the fragment in a plain AppCompatActivity, clicks rows in tools_rv, and answers the ACTION_PICK picker. Row 1 should open VideoCutter with the "path" extra, TOOL.TRIM and ModuleId 1. Row 8 should open VideoSRTAdder with ADD_SRT. Cancelling the picker on row 3 should start nothing. Row 5 should show "Coming Soon!!!". VideoCutterTest also drops its @Config(application = Application.class) override, so that it runs under the project's default application.